The instrumented tests call ApiManager with bare action codes such as 20138 and 20061 when they create resumes, save custom match sets, apply to jobs, and so on. Nothing in the test names which backend action a number means, so a reader has to look each one up, and a wrong or stale code is easy to miss. The tests should name these actions the same way the app's own code does, so they read clearly and stay consistent with it.

In this match test, saveTaipeiEngineers passes 20138 as the first argument of addCustomMatchRename, and the test that opens "my matches" passes 20061 to createResume. Both numbers are action identifiers that the app already defines as named constants on ApiAction, and the tests are meant to drive the same calls the condition and resume pages make. With a raw literal, the test only works while the number happens to match the right action, and nothing at the call site says which one was meant. I use ApiAction.API_JOB_ACTION_ADD_CUSTOM_MATCH and ApiAction.API_JOB_ACTION_CREATE_RESUME, which means importing com.lorderel.api.data.ApiAction here. I keep the existing constants instead of adding test-local ones, because a second copy could drift from the app's values.

The same literals appear across the other test helpers (20044, 20047, 20059, 20063, 20066, 20068, 20070), so I make the same swap there and keep the spellings exactly as the app declares them, including API_JOB_ACTION_DEVLIVER_RESUME. The log-count checks that go through ApiAction.getActionString take the constant too. The behaviour should not change as long as each constant equals the number it replaces. I still need to confirm that against ApiAction. The existing assertions on getStatus, the resume count of "1", and the 200 return codes already cover this, so no new test is needed.